The SurfMath helpers have misleading names and parameter names. computeDistanceFactor actually returns bullet damage for a given power, and similar mix-ups exist elsewhere. Callers such as the energy change matcher read as if they work on distances, which hides what they do. Rename these helpers so each one says what it computes. Behaviour must stay the same.

The matcher bounds a bullet's possible damage. When it is a firing angle, minFactor starts at the wave's bullet power divided by 3 and maxFactor at min(3.0, (power + 3) / 3). Otherwise both start at power / 3. Each value then goes through SurfMath.computeDistanceFactor. That function's body is the Robocode bullet damage rule: 4 × power, plus 2 × (power − 1) when power is above 1. Its name and its `distance` parameter are wrong. I'm renaming it to bulletDamage with a `power` parameter. I'm keeping it as a plain rename, with no wrapper or deprecated alias, so the old misleading name can't linger.

The matcher's arithmetic stays exactly the same, and only the call name changes. Every other caller has to move too: EnergyTracker, DamageTally, WaveGenerator and Wave.getDamage. I'm also renaming the sibling helpers for speed and turn rate while I'm in this area. A test should pin down the boundary values 0.1, 1.0 and 3.0 so the damage formula stays unchanged.